The country-loading flow in HelperFrag can crash or get stuck. If the user leaves the screen while the country list is still being filtered in the background, the app crashes when the work finishes, because the fragment is no longer attached. If parsing the loaded response throws, the progress indicator is never dismissed. Phone-number checks also crash if countries never loaded. Each of these cases should finish cleanly, without a crash or a stuck indicator.

Right now the request callback starts a worker thread that filters the loaded countries through checkCountryByISO. When it is done, it calls getActivity().runOnUiThread to hide the progress indicator. The existing comment already says getActivity() returns null once the fragment is detached, so a user who navigates away during filtering gets a NullPointerException on the worker thread. My fix is to capture the Activity once, on the calling thread, before showing the progress. I use that same reference for showProgress and for runOnUiThread. Holding the Activity a little longer is probably acceptable for a short worker. I prefer it to an isAdded() check, because that check would skip hiding the progress, and the indicator would stay up.

The try/catch around parsing only prints the stack trace. When parsing throws, nothing hides the progress that was shown before the request. I'll call Const.hideProgress() in the catch block. The failure path of the listener probably needs the same look, so I'll check it too.

In the number check, `countries` is iterated without any guard. If the load failed, it is still null and the loop throws. I'll wrap the loop in a null check so a missing list returns false, the same as an unparseable number. Tests should cover three cases. First, detaching the fragment mid-filter must not crash, and the progress must still be hidden. Second, a parse exception must hide the progress. Third, the number check must return false when countries is null.